On the shop settings screen, tapping the license card without storage permission brings up a "没有读写权限" prompt (or a "被永久拒绝授权" prompt if access was permanently denied). Tapping "前往设置" only closes the prompt and leaves the merchant stuck, with no way to grant access and upload the license. "前往设置" should open the app's system settings page for the denied permissions in both prompts, as the button promises.

In ShopSettingActivity's onDenied, both CommitBaseDialog.showSimple prompts pass "前往设置" and "取消" as button labels. The call to XXPermissions.startPermissionActivity sits in onConfirm, and onCancel only dismisses. Since tapping "前往设置" just closes the dialog, the "前往设置" button probably fires onCancel in showSimple's button mapping, so the settings call is attached to the wrong callback. I'll confirm that in CommitBaseDialog. I'll move startPermissionActivity into onCancel in both the never and not-never branches, and leave onConfirm to dismiss. Another option is to swap the label arguments or change CommitBaseDialog. But that dialog is probably shared across the app, and other screens may depend on the current mapping. So the fix stays local. I'll also reword the comment to say that "前往设置" passes the denied permissions to the settings page.

For the test, in ShopFaultsTest I'll stub getMerchantInfo, open "/shop/shopSettingActivity", and wait for "老王饭店" so the screen is loaded. Then I'll click chooseLicenseCard through ActivityShopSettingBinding and check that the dialog reads "没有读写权限". After tapping "前往设置", the started intent's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This checks the real button by its label, not a callback name, so it fails if the mapping is wrong again. The permanent-denial branch gets the same fix, but this test only covers the plain-denial path.